When a group row in the "more groups" list is recycled, a group whose end time has passed, or that has no end time, can still show the countdown left over from the group previously bound to that view. Each row's countdown should reflect only its own group, and be hidden and stopped when there is no time left.

Today refreshTime returns early when endTime is empty, and only calls dynamicShow and starts the timer when leftTime is positive. In both of those cases nothing touches the CountdownView. A BaseQuickAdapter row is reused, so a view that was counting down for an earlier open group keeps ticking and stays visible when it is rebound to an expired group or one with no end date. The fix is to reset the view up front: call stop() and set it to GONE before any early return, then set it VISIBLE only in the leftTime > 0 branch. Resetting at the top covers the empty case, the past case and the parse-failure path in one place, which is simpler than adding an else to each branch.

The test should bind an open group and then rebind the same holder to a group with a past end date. It should assert that the countdown view becomes GONE. It should also check that the first bind showed the countdown as VISIBLE. The sibling adapters for recommended goods and shop goods have the same stale-row problem and get similar resets.